In the customer screen, the handler for taps on the contact history list reads and opens through generic names like otherListView and selectOther. These don't say which list they mean or what opens. The list and its action should carry names that say they are contact history, so the screen code is easier to follow.

Right now OtherItemClickListener takes the tapped row from owner.otherListView and casts it to Row. If the row's rowId is greater than zero, it calls frmCustomer.selectOther with the owner and that id. Rows with rowId zero or below do nothing. That behaviour stays as it is. The problem is only the names: "other" and "select" hide the fact that this list holds contact history entries and that a tap opens one.

I'm pointing the listener at owner.historyList and calling frmCustomer.openContactHistory. I'm updating the doc comment to match, and keeping the rowId > 0 guard. The sibling listeners get the same treatment, for example the memo list moving to notandumList and openNotandum. So frmCustomer has to actually have the historyList field and the openContactHistory method under those names, and every other use of the old names still needs a look. A test should check two things: tapping a contact history row with a positive rowId opens that entry, and tapping a row with rowId zero or below opens nothing.